The hourly global report test assumes hours begin on UTC hour boundaries. On a machine whose time zone offset is not a whole number of hours, the expected start and end times are wrong and the test fails even when the report is right. It should pass in any zone.

The test asks globalReport2.jsp for three hourly frames and checks each frame's startTimeFull and endTimeFull. The expected values come from System.currentTimeMillis() / 3600000 * 3600000. That floors the epoch time to a UTC hour. The report probably buckets by the start of the local hour instead. When the zone offset is a whole number of hours, the two agree and the test passes by luck. Under an offset like +5:30 or +5:45 they are off by that fraction of an hour, and every assertion misses.

I will build the expected hour from Calendar.getInstance() by zeroing MINUTE, SECOND and MILLISECOND. That gives the start of the current hour in the default time zone. The existing loop, which steps back 3600000 ms per frame and adds 59 minutes for the end, stays as it is. I will check that Calendar is imported. The test should still match all three frames, start and end, for any JVM default zone.